The fullscreen reader activity still refers to the help and story-selection dialogs by their old fragment-suffixed names. It also checks whether the reader fragment has a view by reading an unclear field, `K`. The dialogs are being renamed, so the activity has to open them under their current names. The view check should use the standard fragment accessor so it stays readable and keeps working. Opening help, picking a story and jumping to a location must behave as before.

FullscreenActivity imports HelpDialogFragment and StorySelectDialogFragment. It creates a HelpDialogFragment for the help menu item through showDialog("dialog-help", …) and a StorySelectDialogFragment for the stories item through `a(g(), "dialog-select-story")`. The replacement classes are HelpDialog, a BaseDialogFragment that builds the help alert and records tip 101 on dismiss, and StorySelectDialog, which extends LocationListFragment. So the imports and both constructions only need the new names. The tags, the analytics events and the showDialog and `a(g(), …)` calls stay as they are.

For location loading, the code decides between calling `readerFragment.textView.loadLocation(location, true, true, true)` directly and passing the location as arguments. It makes that choice by checking `readerFragment.K != null`. That field is unclear. It probably holds the fragment's view, so `getView() != null` says the same thing through the public API. The edge case is a fragment whose view is not created yet or is already destroyed. Both checks should treat it as having no view, but I should confirm `K` really is the view. Other callers of the old dialog names and of `K` probably need the same update, so I need to search the project for them. A test should pin down three things: the help item shows a HelpDialog tagged "dialog-help", the stories item shows a StorySelectDialog tagged "dialog-select-story", and a known-book location loads directly only when the reader fragment has a view.